The event share dialog's tests only click the Facebook option and never check that its icons actually appear, for example the Google+ one. A share sheet with missing or blank icons would pass unnoticed. The test should assert that the dialog's icons really render.

In EventInfoTest I click img_share1, fetch the latest dialog from ShadowDialog, and then click ImageViewfb to check the Facebook post it produces. Nothing checks that the dialog shows its icons. A drawable that fails to load, or an ImageView left empty, would still pass, because only the click handler is exercised. Several other tests across the app are gaining the same kind of check through AppFlow.showsImages. NotesTest moves from an assertNotNull on an ImageView's drawable to that helper. So the right move here is one call with the dialog's decor view and R.id.imageViewgplus, not a hand-written drawable assertion.

I place the call before clicking ImageViewfb. The click probably posts through simple_facebook and may dismiss or change the dialog, so the view has to be checked while it is still fresh. What the test should pin down is that the Google+ icon in the share dialog has an image to show. The existing Facebook post assertion stays unchanged.